On the More screen, tapping the document row opens the wrong screen. It launches FileActivity when it should open the document list. Users need to reach their saved documents from that row. The averaging, standard-deviation and CV helpers in this screen also need to be callable from tests without creating the activity, so that their arithmetic can be checked directly.

In onClick, the rl_more_document case starts FileActivity. That row should open DocumentActivity, so the fix is to point the intent there. The project probably already has DocumentActivity declared, but I still need to confirm it exists and is registered in the manifest, otherwise the launch will fail at runtime.

getAvg, getsdev and getCVPercent are private instance methods, but each one works only on its arguments. getsdev is the population deviation, divided by n and truncated to one decimal place. getCVPercent returns 0 when avg is 0. I'm making them package-private static. That lets a test in the same package call them as plain functions without building the activity through Robolectric, and without adding a separate utility class. Existing call sites inside the class can stay as they are. Tests should pin down the population divisor, the one-decimal truncation and the zero-average case of the CV helper. A Robolectric test should check that clicking rl_more_document starts DocumentActivity.